The terms detail screen (terms list plus the selected term's text) has fallen out of step with the reworked network layer. The old single service accessor on `ApiFactory` is going away. The response callback base class now carries the expected response type. The terms list item's posted-date field has a new name. As a result, this view model no longer builds.

The screen should keep working as before. It should load the terms list and the selected term through the new API entry point, with typed success results. Posting dates should still show as "yyyy.MM.dd".

Today this view model sends `getTerms` and `getTerm` through `ApiFactory.getService()`. Responses go to two private callbacks, `TermsListCallback` and `TermsDetailCallback`, which extend an untyped `ApiCallback2`. Each `onFinishWithSuccess` receives a plain `NPGAPIResult` and casts it to `NPGAppCommonTermsV2Res` or `NPGAppCommonTermsDetailRes`, and a comment warns that a wrong type throws `ClassCastException`. A separate mapping turns each item's `postedDate` into a display string. It multiplies the seconds by 1000 for `Date` and formats with `SimpleDateFormat("yyyy.MM.dd")` in the default zone and locale.

The network layer has changed in three ways. The factory now hands out distinct interfaces, encrypted and common: other view models call `createEncApi()` for things like referral and alert detail, and `createCommonApi()` for `getUserSign`. `ApiCallback2` takes a type parameter, so the success override must accept the concrete response class. The terms item now exposes `PostedDate` instead of `postedDate`. Terms look like common, unauthenticated data, much like sign-up, so I route both calls through `createCommonApi()`. I still need to confirm that `getTerms` and `getTerm` are declared on that interface and not the encrypted one.

I give each callback its concrete response type and change the `onFinishWithSuccess` signatures to match. I could keep overriding with `NPGAPIResult`, but that would not compile against the typed base. Typing it also moves the mismatch risk to compile time, so I drop the `ClassCastException` comments. The `as` casts left inside the success overrides now do nothing. The failure handlers that set `_dataForLoadFail` stay as they are, and so does the rule that an empty list only stops the spinner without flagging a failure.

For the date mapping, only the field name changes. I update the comment so it refers to `PostedDate`. I should check the field's type in the response model: if it is not a `Long`, multiplying by 1000 could overflow for realistic epoch seconds. Related files have already had the same migration, such as the sign-up, point detail, invite event and alert box view models. Any leftover `getService()` or `getApi()` caller will stop compiling.

A test should pin down that a terms list response with a known `PostedDate` in seconds produces the expected "yyyy.MM.dd" string, with the default time zone fixed so the result is stable. It should check that both calls still toggle `_dataForShowLoading` on and then off. It should confirm that an empty list clears loading without setting `_dataForLoadFail`. Finally, it should confirm that each callback's typed success path reaches its handler without a cast failure.